The match follow callback on the start-race screen still reads match data through the older accessor names: start time, left and right team names, and collect state. The match model and the other follow callbacks now use one shared set of names for match time, team A and B names, the match-games id and the attention value. This screen should use those same fields, so that following or unfollowing a match that starts today still schedules or cancels the reminder correctly and updates the attention state the rest of the app reads.

When the follow request succeeds, this callback compares the toast text with "关注成功" or "取消成功". It also checks whether the match falls on today's date. Both dates are reformatted from yyyy/MM/dd HH:mm:ss to yyyy-MM-dd and compared as strings. A follow schedules a reminder through CallAlarms.scheduleCall, using the start time, the left and right team names and getMatchGamesId. A cancel calls CallAlarms.cancelCall with getMatchGamesId. After that it shows the toast, flips the stored state with setCollectState (0 becomes 1, anything else becomes 0), and notifies the other MatchSubprime listeners, leaving out its own.

The problem is naming, not logic. The other follow callbacks and the quiz list adapter are moving to getMatchTime, getTeamAName, getTeamBName, getMatchGamesId and setAttentionCount. This callback still calls getStartTime, getLeftTeamName, getRightTeamName and setCollectState. Once the model keeps only the new accessors, this file will not compile. If old and new accessors both stay for a while, the time used for the same-day check could drift away from the time the other screens use. The state this screen writes could also land in a field no other screen reads.

I am keeping the change to a straight swap of accessors. I could keep the old getters as aliases on the model, but then two names would mean the same thing, and that is the confusion this rename removes. The same-day rule stays exactly as it is, including the rule that a cancel only happens for a match starting today. The 0/1 flip stays as it is, now written through setAttentionCount. The id handed to CallAlarms and placed in the listener map is already getMatchGamesId, so that part does not change. That matters, because cancelCall has to receive the same id that scheduleCall used. The other callbacks are being aligned to that id as well.

I still need to check every remaining caller of the old accessors across the project, and any JSON mapping that fills MatchSubprime, so the renamed fields are actually populated. A test should cover several cases. Following a match whose match time is today should schedule a reminder with that time, the team A and B names and the match-games id. Cancelling should call cancelCall with the same id. A match on another day should leave alarms untouched. After success, the attention value should read 1 when collectState was 0, and 0 otherwise.